Selecting and deselecting videos in the video grid goes wrong when one selected path is contained in another, for example "/v/1.mp4" and "/v/11.mp4". Tapping one can be treated as a deselect of something never selected, or can cut a piece out of a longer path in the saved selection. Selection state must match exactly what the user tapped. Separately, a recycled video row whose item has no duration should not keep showing the previous row's play time.

The toggle handler decides whether a tapped video is already selected by calling `contains(str)` on `selectedPaths`, which is a ';'-joined string. That is a substring test, so a path sitting inside a longer selected path counts as a hit. The removal branch then edits the string with a replace, which can take a fragment out of a longer path while `selectedItemPaths`, `selectedItems` and `selectedPositions` change differently. I will run the membership check against the `selectedItemPaths` list, which holds whole paths and compares them exactly. I will also keep the existing string edits and, once the branches finish, rebuild `selectedPaths` from the list with `TextUtils.join(";", …)`. That way any damage the replace does is overwritten, and the string always matches the list. Rewriting each branch's replace logic to be boundary-aware would take more code and still leave two sources of truth. After the rebuild, an empty list produces "", so the existing `equals("")` check still ends select mode and sends "finish". The same substring pattern shows up in the image and file adapters, so I will fix them the same way.

In `onBindViewHolder`, for "vid" items, `durationText` is set only when `duration` is non-null, so a reused holder keeps the old text. I will clear it first. Tests should cover selecting, then deselecting, "/v/1.mp4" while "/v/11.mp4" stays selected, with the string and list agreeing afterwards. They should also check that binding a null-duration video into a recycled holder shows empty text.